The danmaku (barrage) overlay in the calendar screen is driven through calls like k(), m(), j() and h(). These names say nothing about what they do, so it is hard to tell where the overlay is shown, hidden, checked for readiness or torn down. The overlay view should offer readable operations for show, hide, "is it prepared", and release, and this screen should use them. Behaviour should not change. What matters is that the lifecycle handling (pause, resume, destroy, navigation) can be read and maintained with confidence.

Right now CalendarActivity drives mDanmakuView through single-letter methods. In the teardown path, next to clearing barrageHandler, it calls k() and then nulls the field. The danmu() toggle calls j() or m() together with setVisibility GONE or VISIBLE. calendar() calls j() before launching CalendarListActivity. Another spot calls m() after scheduleAutoSlide(). onPause and onResume both guard on h() before calling j() or m(). From how the calls pair with visibility changes and lifecycle points, I take k as release, m as show, j as hide and h as isPrepared. I still need to confirm each mapping against the view's implementation before renaming, because a wrong guess would quietly swap behaviour.

I don't want to wrap the cryptic calls in private helpers inside the activity. That would leave the view's API unreadable for every other caller. The better fix is to give the danmaku view's methods meaningful names and update all callers. Renaming in the view means other files that use it have to change as well, so I need to search the whole project for uses of these four methods. I also need to check whether any of them override or implement an interface method, since renaming those would break the contract.

The call order and guards stay exactly as they are. Hide and show in pause and resume still run only when the view is prepared. Release still happens before the field is set to null, and each visibility call stays next to its hide or show. No new logic is being added, so the main check is that the project compiles. A quick manual pass should then confirm that toggling the barrage, going to the list and back, pausing, resuming and leaving the screen all behave as before.